WaterFallPagePresenter and its subclass MyListPresenter are cluttered with explicit casts: the view is cast to WaterFallPageView before calling isDisplaying, provideActivity, toMetaPage or toPlayPage; the tracking service result is cast to MfcTracking before each track_ call; and playlist items are cast to PlaylistItemModel when read from a playlist's item list. These casts make the code noisy, hide what types the APIs actually return, and would turn a type mismatch into a runtime ClassCastException instead of a compile error. The presenters should read cleanly with the same behaviour and no redundant casts.

Today the presenter calls getView() and immediately casts the result to WaterFallPageView in onStart and onUpdateEvent before asking isDisplaying(). Elsewhere in the same class getView() is already used uncast, for showErrorTypeToast and provideActivity inside the fetchPlayListsContent error callback, so the cast in those two places adds nothing. MyListPresenter repeats the same pattern many times over, wrapping getView() in a WaterFallPageView cast and then wrapping provideActivity() in a BaseActivity cast.

The tracking calls follow the same pattern. Each call site in the fetch success and error callbacks, the banner exposure and click handlers and the "seen by user" flush does TrackingService.get(MfcTracking.class) and then casts the result to MfcTracking before calling track_0402, track_0903 or track_0901. Because the class literal is passed in, get can probably return the requested type directly, and the cast only repeats what the argument already says. Playlist items are handled the same way: getItems().get(i) and items.get(itemIndex) are cast to PlaylistItemModel in the merge loop after fetching, in onClickPlayVideo, in the profile and non-profile toMetaPage branches, and in MyListPresenter.onClickItem.

Removing these casts only compiles if the declared types already carry the information. I need to confirm three things before relying on it. getView() in this presenter hierarchy must be typed as WaterFallPageView, or a subtype, through the presenter's generic parameter. TrackingService.get must be declared with a generic return such as T for a Class<T> argument. PlaylistModel's items field and getItems() must be declared as a list of PlaylistItemModel rather than a raw list. If any of these is still raw or Object-typed, I tighten that declaration rather than keep the cast. The uncast calls to showErrorTypeToast on getView() suggest the view type is already exposed, but the other two still need a look.

I do not go further and cache the view or the tracker in a field, or add helper methods. That would change lifecycle assumptions, since the view can be detached, and it would grow the scope beyond tidying types. Behaviour should be identical: the same methods are invoked on the same objects with the same arguments, including the null last argument to track_0402 on success and the error message on failure. The BaseActivity cast in MyListPresenter stays. It is a real narrowing guarded by the instanceof check, and setTag lives on BaseActivity, so only the outer WaterFallPageView cast around getView() goes.

One edge case to keep in mind: the old casts acted as runtime assertions. If something put a non-PlaylistItemModel into a playlist's item list through a raw path, such as deserialization into a raw list, it would previously fail at the cast site. With generics it would fail at the compiler's implicit checkcast at the same site, which is essentially the same point. So there is no meaningful difference, but it is another reason to make sure the list types are truly generic end to end.

For verification, the key check is that the module compiles with no new unchecked warnings at these sites. Existing presenter tests should pass unchanged. A useful unit test would drive onClickPlayVideo and onClickItem with a playlist whose items are PlaylistItemModel instances and assert that toPlayPage or toMetaPage receives the expected item and bundle. A second test would mock TrackingService to confirm that track_0402 fires with success true on onSuccess and false with the error message on onError.